Loading a picture into an image view fails for views whose id is not a proper resource id, such as views built in code with small or generated ids, and it writes into the view's keyed tags where other code may keep its own data. Any image view, with or without an id, should load safely, and a late picture for an older address should still never replace the newest one.

Today `load` records the wanted address with `view.setTag(view.getId(), path)`. The background thread then posts to the main handler, which sets the bitmap only if `view.getTag(view.getId())` still equals its `url`. That check matters because list rows are reused, as in the new list row holder that calls `loadingImg`. But Android's keyed `setTag` rejects keys that are not proper resource ids, so views given small or generated ids probably throw. Using the view's own id as the key can also overwrite a tag another part of the app stores under that id.

I'll keep the "last address wins" rule but store it outside the view, in a static map from `ImageView` to address. A `WeakHashMap` lets views that are gone be collected instead of kept alive. The write in `load` and the read in the posted runnable both go under a lock on the map. Both probably run on the main thread, but `WeakHashMap` is not thread-safe and the lock costs little. A local-file load also updates the entry, so a pending network answer for that view is dropped. A test should load into a view with no id or a generated id without crashing. It should also start two loads on one view where the first finishes last, and check that only the second bitmap is shown.